The logistics screen's message handler decides what to do by comparing `msg.what` against bare numbers (513 and 514). The same habit runs through other activities and fragments. Readers can't tell what a number means, and a mismatch with the sender is easy to miss. Each handler should refer to a named, shared definition of its message codes, with no change in behaviour.

In `LogisticsActivity.onHandleReceive` a `msg.what` of 513 fills the adapter with the traces from the `LogisticInfo` in `msg.obj`. A value of 514 shows the "暂无物流信息" toast. Nothing but the literals ties these to whatever sends them, probably `SyncHelper`. That code still needs a look to confirm it posts exactly 513 and 514 for the trace lookup. I'm switching to named codes from `HandlerConstant`, the class the other screens in this sweep also use: `HandlerConstant.GET_ORDER_BY_TRACE_SUCCESSFUL` and `GET_ORDER_BY_TRACE_FAILED`. Defining the codes once in a shared place, rather than in per-class private constants, keeps sender and receivers on one definition.

The constants must keep the values 513 and 514, or the branches silently stop firing. The sending side should ideally use the same names too. Behaviour doesn't change: the success path still casts `msg.obj` without a null check, and any other code still falls through with nothing done. A useful check is that posting each code reaches the same branch as before.